The back-intercept dialog's public entry point is called `show3`. That name says nothing and looks like a leftover. Its `Activity` parameter is named `context`, which hides that an activity is required. The class comment also refers to `show3`. Callers, such as the extension helper that opens the dialog, should be able to call a plainly named `show` method taking an activity and the intercept info. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

Today `InterceptDialog.show3(Activity context, InterceptInfo info)` builds the holder and loads `info.imageUrl` into the banner with Glide. It wires the continue, exit and deep-link listeners, then creates a non-cancelable `AlertDialog` with the `Theme_AppCompat_Light_Dialog_Alert_BI` style. The `3` suffix suggests variants that do not sit alongside it in this class, so the name only confuses readers. Calling the `Activity` parameter `context` is misleading too. The method relies on it being an activity (the dialog builder and the exit and deep-link listeners receive it), and it is cast to `Context` only for Glide.

I will rename the method to `show` and the parameter to `activity`, and update every use inside the method. I will also fix the class Javadoc, which says the listeners can be attached "before show3 assigns it". I am keeping the static signature and the order of work (listeners first, dialog assigned afterwards). The listeners read `dialog` only at click time, so that order stays valid. I am not adding a `show3` alias that forwards to the new method. It would keep the unclear name alive, and I am updating the known caller anyway.

The caller in `ExtensionHelper` has to switch to `InterceptDialog.show(activity, info)`. Any other reference to `show3` in the project still needs a search before this lands, because the rename breaks compilation wherever the old name remains. A test should pin down that `show` still produces a non-cancelable dialog and that the banner, continue and exit views all have their listeners attached.